The survey view classes, including the submit button section, have parameters with meaningless names such as i, i2, z and str. That makes the constructors and setters hard to read and hard to call correctly. It is not clear which int is the default style attribute and which is the bitmask that picks default arguments. Parameter names should say what each argument is: the style attribute, the defaults mask, the enabled flag, the button text. Behaviour must stay exactly the same, so nothing that calls these views has to change.

In SubmitButtonSection the three-argument constructor takes an int named i and passes it to the RelativeLayout super constructor, which expects the default style attribute. setButtonEnabled takes a boolean named z. setButtonText takes a String named str. The five-argument constructor takes i and i2 and a DefaultConstructorMarker. It checks i2 against bits 2 and 4 to decide whether to pass null for the AttributeSet and 0 for the style. Nothing in the names says any of this, so a reader has to follow the calls to learn what the arguments mean.

I'm renaming the parameters only: defStyleAttr, defaultsMask, enabled and text. The order, the types and every expression stay the same. The checkNotNullParameter call in setButtonText keeps the literal "string" as its message argument, because changing it would change the exception text that callers could see. I'm not reordering or restructuring the synthetic defaults constructor, even though its shape is awkward. Callers probably reach it through the two-argument constructor, which passes 0 and 4, so its signature has to stay put.

The same renaming goes across the sibling views, SurveyTitleHeader, ImageChoiceStack, SurveyOptionStack, QuestionText and SurveyCheck, so the whole package reads the same way. Java parameter names are not part of the binary interface, so no caller needs updating. Because the behaviour is identical, a test only needs to confirm that the existing behaviour holds. The enabled state and the text should reach the submitButton. Inflating the view with no AttributeSet should still give a null AttributeSet and a style of 0.